The close-button dimensions in BaseDirectAd.PixelSizes have opaque, near-identical field names, so code that positions the skip button, such as addPositionedView, can't easily be checked for passing the right value to each argument. We want names that say what each dimension means.

PixelSizes converts five dp values to pixels for the current display: the close button size, top margin and horizontal margin from getter methods, and the touch area and outside touch area from stored SDK settings. The field names are unclear and differ only by a character or two. In addPositionedView I pass three of them to skipButton.updateSizeAndGravity and use the other two for the layout margins, and nothing in the names shows which is which. The only way to check the mapping is to trace each field back to its constructor assignment.

I'll name each field after the value assigned to it in the constructor and update the references in addPositionedView to match. The call order, the gravity handling and the zero bottom margin stay as they are. Any other readers of these fields elsewhere in the project still need a look. Behaviour should be identical, so a test only needs to confirm the button's size and margins are unchanged.